The data binding implementation classes are inconsistent. Some load placeholder drawables through odd helper classes, refer to view ids through an unusual resource holder, and use a cryptic background adapter. They should all use the standard AndroidX equivalents so the bindings read clearly and build consistently. TileModeExpertItemBindingImpl should match the rest.

In TileModeExpertItemBindingImpl, the profile image binding already calls AppCompatResources.getDrawable to get the placeholder it passes to BindingAdaptersKt.loadUrl. It writes the call with the fully qualified androidx.appcompat.content.res.AppCompatResources name inline, though. The sibling bindings, including TileModeUserItemBindingImpl, ExtendedModeUserItemBindingImpl and VoiceCallFragmentBindingImpl, are being moved from the various ContextDrawables helpers to an imported AppCompatResources. This file should follow the same style: import the class at the top and call it by its short name. Behaviour does not change. The context and the img_profile_placeholder resource stay the same.

Elsewhere the work covers more. The sViewsWithIds entries move from AppResources.ViewIds to AppResources.id, and the obscure J_2.b call becomes ViewBindingAdapter.setBackground. The expert item's own sViewsWithIds entries, if it has any, still need a look. A compile of the module is the main check. A simple binding test could also confirm that a null URL still passes the placeholder drawable to loadUrl.